The wxMarketing screens in the member module, including the public-account authorization status screen, still import several classes from their old `phone.rest.zmsoft...` packages. Those classes now live under `phone.rest.elnolin...` (R2, SerializeToFlatByte, CenteredImageSpan, HelpVO), and WxPermissionAdapter now lives in the base adapter package. Until the imports follow, these screens no longer compile. The authorization status screen also needs to be able to reach AuthorizeHelpActivity.

The authorization status activity imports R2, SerializeToFlatByte, CenteredImageSpan and HelpVO from `phone.rest.zmsoft.*`, and WxPermissionAdapter from `member.wxMarketing.adapter`. Those classes are being moved as part of a wider package rename. The sibling activities (message push, membership card list, coupon list, public account list) are getting the same treatment, and some of them already point at `phone.rest.elnolin.member.wxMarketing.publicAccountAuthorize.AuthorizeHelpActivity`. This file's references to the moved classes are therefore stale.

I'm only updating the imports of classes that have actually moved. Everything else stays on `zmsoft`: R, FailureStatusFragment, WxMarketingStatusSingleton, PublicAccountListActivity, PublicAccountVo, AbstractTemplateMainActivity and ActivityResutEvent. A blanket search-and-replace across the package would break those. I'll also add the import for AuthorizeHelpActivity from its new package, since this screen probably links to the help page, and I still need to check how the body uses it. Note that the coupon activity also switches `R.ViewId` to `R.id`; this file may contain similar references that I need to check.

There is no behaviour to test here. The check is that the member module compiles, and that the authorization status screen still opens, renders the permission list through WxPermissionAdapter, and reaches the help screen.